The rounded bar chart renderer builds its highlight, shadow and draw paints with a bare numeric flag, 1, and needs a comment to explain that this means anti-aliasing. The paint setup should state its intent directly, so readers and future editors don't have to decode magic numbers.

In the constructor of RoundBarChartRenderer, inside a try block, mHighlightPaint, mShadowPaint and mDrawPaint are each created with new Paint(1). The comment above the highlight paint explains that flag 1 enables anti-aliasing for smooth rounded corners, but the other two calls carry no explanation. The value 1 is the same as Paint.ANTI_ALIAS_FLAG, so swapping in the named constant changes nothing at runtime. It only makes each call read correctly without the comment.

I keep the comment but shorten it to say why anti-aliasing matters for rounded corners, since the constant now says what it is. The rest of the setup stays as is: styles, the black highlight color with alpha 120, and the try/catch. There is no behavior to test beyond confirming the paints still report the anti-alias flag and the corners render the same.